When a user's profile is handed to another screen or restored from saved state, it comes back without the custom profile fields, the auth data and the multi-value fields that the server sent. Screens that edit or save the profile then see empty data and can overwrite it. The profile should survive parcelling intact.

ProfileModel's Parcel constructor and writeToParcel carry the scalar members, ending with skillColor and facePass written as an int. The maps fields, auth and multipleFields are never written, so after a round trip through an Intent or saved state they come back unset. UpdateProfileModel builds its request from getFields() and getMultipleFields(), so a parcelled profile probably sends nothing, or nulls, when the user saves. The fix is to write the three maps after facePass with writeMap and read them back in the same order with readHashMap. Order matters because a Parcel has no keys. I use String's class loader for fields and auth, and ActionTemplate.MultipleField's loader for multipleFields, since its values are lists of that type.

readHashMap brings back a null map as null, so an absent value stays absent. The map values must be types the Parcel can write, so whether ActionTemplate.MultipleField is Parcelable or Serializable still needs a look. A Robolectric round-trip test, alongside the other object parcel tests, should fill all three maps, parcel the profile, unparcel it, and check the maps are equal, including the nested MultipleField lists.